When the core refuses a product update with an error answer other than a wrong connection password or a name already in use, saving fails silently. The edit panel stays open showing the rejected values, so the user cannot tell the save did not happen. Such a refusal should show an error and revert the edit.

Today `updateSpecificProduct` throws only in two cases. One is the wrong-password case. The other is `InstanceAlreadyExistsException`, which it throws when the message is "InstanceAlreadyExists". Every other answer is handed back as a `RestResponse`. The view model checks only for 200. Any other code gives no message and leaves the edited values in place. The class doc even promises that methods returning `RestResponse` never throw on an HTTP status, which is the root of the gap.

I'll make the client throw `RestException` with the core's message when `getHttpReturnCode()` is 400 or above. It goes after the two specific checks so those keep their own exceptions. I'll also soften the class doc and add the `@throws`. Doing it in the client, not with an extra status check in the view model, reuses whatever `RestException` handling the caller probably already has. I still need to confirm that handling shows "The product could not be saved." and resets the product. Non-error statuses other than 200 still return quietly, and the view model comment should say so. A test should edit a product the core rejects. It should then expect that message and the location reverted.